Screens such as the open-box flow, sell-goods, settings and the navigator post their events (EvenBusMessage types 1, 2 and 3, LogoutEvent, RefreshEvent) through the in-house `bus.MessageBus` and `event.EventBusHelper` singletons. Having more than one bus entry point risks subscribers on one bus missing posts made on another, and it complicates maintenance. All posting should go through the standard greenrobot `EventBus.getDefault()` so that every subscriber hears every post. Which messages are posted, in what order, and how they sit relative to navigation and `finish()` must stay exactly as they are.

In this activity, `OpenBoxActivity` posts `EvenBusMessage(3)` in five places: at the end of `initEvents`, in `onBackPressed` when `canExit` is true, in both click branches, and at the start of `openBox`. The click branches also post 1 or 2 and then call `Navigator.openStock` with index 0 or 1 before `finish()`. Every one of these calls goes through `MessageBus.getDefault()`, and the Navigator uses `EventBusHelper.getDefault()` as well. Having two or more bus facades is the problem. A subscriber registered on one of them probably never sees posts made on the other, and this code is spread across several screens.

I plan to point all post calls straight at `org.greenrobot.eventbus.EventBus.getDefault()` and swap the imports to match. I am not going to add one more wrapper or pick one of the existing facades as the canonical bus, because that would keep the indirection this work is meant to remove. I will keep the call sites identical apart from the receiver. The message values, their order and where they sit relative to `openStock` and `finish()` stay as they are. Some sequences look redundant: the click paths post 3 and then 1 or 2, and `Navigator.openStock` itself may post 1 or 2 again. Those duplicates are existing behaviour and are not mine to change here.

The other files get the same change: SellGoodsActivity, NewOpenBoxActivity (whose `finish()` override posts 3 outside demo mode), SettingActivity's LogoutEvent, and both posts in Navigator. Subscribers still need a look. Whatever registers with `MessageBus` or `EventBusHelper` has to register with the greenrobot default instance instead, or these posts will reach nobody. If those facades end up with no callers, they can probably be removed, but only after checking.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. Back with `canExit` should produce a single 3. The `open` click should give 3 then 1, and `agen` 3 then 2. `openBox` should post 3 before it dereferences the response. Logout should deliver LogoutEvent before the session is cleared.